The screen tests check field values by reading a view's text, and a value can pass while the user never sees it. That happens when the view is hidden or never laid out. The asset edit test also never checks that the form opens filled in with the asset's serial number. The tests should prove that each value is actually displayed, so that a blank or hidden field fails.

Today the details test pulls text straight out of the fields with the `text` helper from Screens: serial number, make and model. `assetIsEdited` opens AssetEditActivity, types a name and saves, without looking at what the form showed first. Reading a TextView's text says nothing about whether the view is visible or laid out. A field that a layout change hides or collapses would still pass. I want a helper in Screens, `shown`, that probably asserts the view is really on screen before it returns its text. I'd rather use that at every call site than check visibility separately in each test.

In this file I switch the three detail assertions to `shown` and change the import. In `assetIsEdited` I check that the serial_number field shows "SN-1" before typing, which pins down that the edit form is prefilled from the stored asset. The items tests move to `shown` as well. The task detail test should check that the job field shows "Inspection" instead of only checking that the screen isn't finishing. Any other callers of `text` still need a look.